On a phone whose camera has no 480p recording profile, tapping the record button in the video recorder probably crashes the app instead of telling the user anything. Only failures in the last step of starting a recording are handled today, so a problem while the recorder is being set up escapes. When a recording cannot be made, for whatever reason during setup, the user should see the usual "recording failed" message and the record button should go back to its idle state. That way they stay on the screen and can try again or leave.

In RecordVideoActivity the camera is unlocked and a new MediaRecorder is created. Then setCamera, the audio and video sources, setProfile with CamcorderProfile.get(QUALITY_480P), the orientation hint, the maximum duration, the output file and the info listener are all called before the try block. Only prepare and start sit inside the try that catches IOException and RuntimeException. On a camera with no 480p profile, the profile lookup or setProfile throws a runtime error, probably because it gets a null or invalid profile. That error is thrown outside the handler and takes the activity down. The catch branch is probably where the failure toast and button reset already live, since prepare failures have to go somewhere.

I could check for the profile first and fall back to another quality. But any of those setter calls can throw a RuntimeException on odd hardware, and the code already has one failure path. So I am moving the whole configuration block inside the existing try, which sends all setup failures through the same handling. The camera has been unlocked before the try, so I still need to check that the catch branch releases the recorder and gives the camera back in a state where a later attempt works. The info listener that calls stopRecording(true) only matters once recording is under way, so putting it inside the try changes nothing there.

The test goes in VideoPlayTest, and I will extend its class comment to cover it. The test logs in, grants CAMERA and RECORD_AUDIO, and opens the video picker. It taps the camera tile at row 0, builds the recorder from the started intent, and hands it a SurfaceTexture through onSurfaceTextureAvailable. After tapping ivRecord and idling, it checks two things: the latest toast is video_record_failed, and ivRecord is not selected. The test camera has no 480p profile, so this drives the exact path that used to crash.